The index scroll bar still uses the deprecated android.util.FloatMath to turn a touch's Y position into a label row. That API is going away in newer SDKs. The bar should work on current platforms and pick the same label for each touch as it does today.

In the touch handler, IndexScrollBar divides event.getY() by itemHeight, floors the result with FloatMath.floor and casts it to int. It then clamps the index between 0 and indexLabels.length - 1 and shows that label in the toast. FloatMath is deprecated, and it is probably missing from the newer SDKs we want to build against. That is the only reason for the edit. Math.floor does the same thing here. It takes the float quotient widened to a double and returns a double, and the existing int cast still truncates it. The clamp that follows is unchanged, so negative Y values and values past the last row still map to the first or last label.

I could have used a bare int cast instead. That truncates toward zero, so small negative Y values would give 0 rather than -1. The clamp would hide that difference, but Math.floor keeps the intent explicit. The import goes away, and I still need to check other classes for FloatMath uses. A test should check that Y values inside, at the boundaries of, and outside the bar pick the same labels as before.